The statistics graph fills in placeholder points for days that have no record. Across a month or year boundary it gets the number of missing days wrong, and in one of the graphs the filled-in points get wrong date labels. Gaps should match the real calendar distance between records, with correct day labels, so the chart isn't distorted.

Right now the gap between a record and the next one comes from the last two characters of each date string, the day of the month, and `Math.abs(nextDay - curDay)`. That only works inside one month. From the 30th of one month to the 2nd of the next, it counts 28 instead of 2, so the loop adds a pile of fake `notExists` points. I'll compute the gap with `DateFormatTool.intervalDay3` on the full date strings using `tagFormat`, so months and years are counted properly. I still need to confirm it returns a plain day count for two strings in that format. Wrapping it in `Math.abs` keeps the result independent of sort order. The last item is compared with itself and gives 0, so no fill happens there, as before. `curDay` is still computed and may now be unused.

In the later fill loop (the `orientation = 1` path), the filler labels are generated by adding `j` days to the current record's date. I'll base them on `nextDate` instead, since that is where that loop's days probably need to count from. I still need to check that `nextDate` is defined in that scope. Tests should cover consecutive days, a month rollover, a year rollover and a single record, checking both the number of filler points and their `xStr` labels.